The routing type that deep-link handlers receive is being renamed from RoutingUri to a new name. The membership signup handler, which serves the "membership-signup" and "purchase-membership" paths, still refers to the old type. It must be updated so the project keeps compiling and those links keep opening the signup screen.

MembershipSignupRouteHandler implements DeepLinkRoute. It declares the paths "membership-signup" and "purchase-membership", and its createDestination takes a RoutingUri from app.routing plus a params map. It ignores both arguments and always returns MembershipSignupNavigator. Once the interface signature in DeepLinkRoute uses RoutePath, this override would no longer match and would fail to compile. So I swap the import to app.routing.RoutePath and change the parameter type. I am not adding a typealias for the old name, because the sibling handlers (Refer, Account, Gifts, Bookings, Promo and others) are moving to RoutePath directly and should stay consistent.

This handler never reads uri, so its behaviour does not change. Handlers such as Bookings, Promo and Redeem call uri.getQueryParameter, so RoutePath must probably still offer that method. A test should check that both paths still resolve to MembershipSignupNavigator.